In SearchChannelFragment, several field and local names don't match what they hold. The two header labels are called addLabel and categoryLabel, but they display the "search" and "select all" strings. In the view setup, the flag read from the "is_m3u" preference sits in a variable named just b before it is copied into the isM3u field. Anyone reading or changing this dialog has to trace each name back to its text or preference to learn what it is. The names should say what each thing holds, and behaviour should stay exactly as it is.

When the fragment builds its view, it reads "is_m3u" from the "PREF" shared preferences into a local boolean b. The read is wrapped in a try/catch that falls back to false, and b is then assigned to this.isM3u. It then finds two TextViews by R.id.txt_add and R.id.txt_category, stores them in addLabel and categoryLabel, and sets them to wordModels.getSearch() and wordModels.getSelect_all(). Neither name matches that content. The ids suggest "add" and "category", and the fields took those words, but the text they show is search and select-all.

My plan is to rename the two fields to searchLabel and selectAllLabel, following the strings they show. I'll keep the view ids as they are, because renaming them would mean editing layout XML and would widen the change for no behaviour gain. For the preference local I'll use isM3u. That name shadows the field, but the assignment is written this.isM3u = isM3u, so it stays unambiguous and matches the common constructor-style pattern. I considered dropping the local and assigning the field directly inside the try and catch. That would change more lines, though, and a plain rename carries less risk. The comment about getBoolean throwing on a differently typed value stays accurate.

The fields are public, so I need to search the project for other uses of addLabel and categoryLabel and update them, or the build breaks. I expect there are none outside this class, but I haven't confirmed it. Within this file, any later reference in the part of onCreateView I'm not editing, or in onClick, needs the new names too. Nothing here changes behaviour, so the check is that the project compiles and the dialog still shows the search, select-all, clear and confirm texts. The M3U flag should still fall back to false when the stored preference has the wrong type.